The remote/gamepad key handling in UserCenterActivity switches on raw numbers: 16, 256, 512, 32768, 32, 8192 and 4096. Nobody can tell which pad button each number means. The same numbers are repeated across several activities. I want these cases to name the buttons they stand for, so the key mapping is readable and stays consistent. Behaviour must not change.

The key handler takes the mapped key code and switches on bare integers. Four of them, 16, 256, 512 and 32768, are consumed with `handled = true`. The values 32 and 8192 call `finish()` on ACTION_UP. The value 4096 re-dispatches the event as KEYCODE_DPAD_CENTER. These integers look like XInput gamepad button bit values: START, LEFT_SHOULDER, RIGHT_SHOULDER, Y, BACK, B and A. The code never says that, though, and MainActivity, MyGameListActivity, SearchGameResultsActivity, PicActivity, WebViewActivity and NewSaveActivity repeat the same magic numbers.

I'll replace each literal with the matching `GameActivity.XINPUT_GAMEPAD_*` constant and import `GameActivity`. Defining new constants locally or in KeyCodeMapper would create a second source of truth for the same values. Java case labels must be compile-time constants, so those fields have to be `static final` primitives. That still needs a check in `GameActivity`. Each constant must also equal the literal it replaces, or the handler will quietly route buttons differently. The other activities get the same substitution, including LEFT_THUMB, RIGHT_THUMB and X where they appear. A test should feed each mapped code and assert the same outcome as before: consumed, finish on ACTION_UP, or a DPAD_CENTER dispatch.